The drink-records job that feeds stamp progress is out of step with the current models. It queries the DAO directly and builds brews and stamp info from record and info fields that no longer match what the data carries. The job should read photo records through the repository, still show at most two passport records, and fill the progress data from the fields the models actually have.

Today, when there is input, the job calls `source!!.drinkRecordDao.photoRecordsBetween(from, to, passportRecordLimit)` and lets the query apply the limit of 2. When mapping, it builds each `Brew` from `record.id`, `record.date` and `record.name`. It reads `code`, `group` and `label` off each `ItemInfo`. Those names no longer line up with the record and info models, and the DAO is probably not meant to be reached past the repository. I will read through `observePhotoRecordsBetween(from, to)` on the repository instead and cap the result with `map { it.take(passportRecordLimit) }`. That means the limit is applied in memory, after the whole range is loaded. That is acceptable for a month of records. `take` also copes with fewer than two rows, and it keeps the repository's order, so "first two" still means whatever order the repository returns.

In the mapping, `Brew` becomes `(date, createdAt, drinkName)`. The code set comes from `milestoneKey`, the group set from `redeemCampaignId`, and the label map pairs `milestoneKey` with `storeStampImageId`. The existing rule still holds: entries missing either value are dropped, and `toMap` lets a later duplicate win. The count now comes from the preferences store's new `readCount()`, and its nullable return type against `StampProgressData` still needs a look. The view model rename elsewhere lines up with `DrinkRecordsViewModel` here.

Tests should cover several cases. Three records in range must emit exactly the first two. A null input must yield an empty list. An info with a null `milestoneKey` or a null `storeStampImageId` must be excluded from the map. When two infos share a `milestoneKey`, the later one's `storeStampImageId` must win.